When the Baidu map screen's location permission request is interrupted, for example when the user rotates or leaves mid-prompt, the system returns empty permission and result arrays. The screen should treat that as no grant. It must not start positioning or bind its service, and it must not pop a dialog. It should not crash on the empty result either.

BaiduMapActivity handles the permission callback in onRequestPermissionsResult for its request code 1. The current handling probably assumes the grant results array has at least one entry, reading the first element or checking "not denied" rather than "granted." Both assumptions break on the empty arrays Android sends when a request is cancelled. The fix is to count a result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Anything else should fall through silently. A cancelled request is not a refusal, so I don't want to show the "permission denied" explanation that a real refusal probably triggers. Re-prompting immediately could loop, so I'd avoid that too.

The test builds the activity, calls onRequestPermissionsResult(1, new String[0], new int[0]) directly, and checks two things. The application has no bound service connections, so positioning never started. ShadowDialog.getLatestDialog() is null, so nothing was shown. That fixes both halves of "no grant, no noise." I still need to confirm that setup() alone doesn't bind anything or open a dialog before the call. Otherwise the assertions would fail for the wrong reason.